In the reservation search, typing more characters while a search is still running does nothing. The query is ignored, so the results stay stuck on an earlier, shorter query. Every non-empty query should start its own search, and any search still in progress should be dropped, so the results always match the current text.

Today, in the reservation branch of SearchTextWatcher.afterTextChanged, an empty query sets EmptyState. A non-empty query first checks whether state.value is IdleState and returns early if so. Otherwise it sets IdleState and launches searchReservations(query) in viewModelScope. IdleState is effectively the in-progress marker, so every keystroke typed while a search runs is swallowed. If the user types fast, the final query is probably never searched, and the results reflect a stale prefix. I would rather cancel than debounce or queue. Cancelling gives the newest query priority and keeps the code small.

I keep a Job field on the watcher, cancel any previous job, set IdleState only when the state isn't already IdleState, and store the newly launched job. Cancellation only stops the old search if searchReservations suspends cooperatively, and that is worth checking. A test should type two queries in quick succession, then assert that the first search is cancelled and that only the second query's results land in state.